In StatisticOverlay2, the layout code that picks the view mode, font size and short-name setting from the screen width and height stores these values in local variables. Those locals are named with the `m` prefix (mViewMode, mFontSize, mShortNameEnabled), which the class uses for member fields such as mStatisticItem and mBackground. Anyone reading the code can mistake them for fields and assume state survives between layout passes. I want these locals renamed to follow the usual local naming, with no change in behaviour, so that fields and locals can be told apart at a glance.

This block in StatisticOverlay2 runs on a layout pass. It marks mStatisticItem as changed, then works out a view mode: 1 for portrait when width is less than height, otherwise 2 for landscape. From the orientation and width thresholds it picks a font size, a starting cockpit size and whether short names are enabled. In portrait the cut-offs are width greater than 450, greater than 350, greater than 250, and anything else. In landscape they are width of at least 800, at least 600, at least 400, and anything else. The results then go to mStatisticItem through setViewMode, setShortName and setFontSize.

The trouble is only in naming. mViewMode, mFontSize and mShortNameEnabled are method locals, yet they carry the `m` prefix that the rest of the class keeps for fields like mStatisticItem, mBackground, mControlButtons and mPageNumberDisp. A reader could take them for fields, or think a field is being shadowed. startsize, declared right beside them, already has no prefix, so the block is inconsistent with itself too.

The change is a plain rename: mViewMode becomes viewMode, mFontSize becomes fontSize, and mShortNameEnabled becomes shortNameEnabled. Every assignment in both orientation branches and every use in the setter calls gets the new name. I could instead promote them to real fields so the name would fit, but nothing here needs them to outlive the method. Making them fields would add state for no reason and change the meaning of the code. Keeping them as locals with correct names is the change that matches the intent. Before renaming I still need to check the class for any actual fields called mViewMode, mFontSize or mShortNameEnabled. If one exists, the old locals were shadowing it and the rename would expose that. That would point to a field that is now unused and could be removed, but that is a separate change.

No edge cases arise from the logic itself. The comparisons, the orientation rule and the values chosen stay exactly as they are. The only risk is missing an occurrence. The Java compiler would catch any leftover reference to a removed name, unless a field with the same name exists, which is another reason to check for such fields. startsize keeps its current name. I am leaving it alone rather than changing its casing, to keep this change small.

Since behaviour should not change, any test should fix the mapping from dimensions to settings. For example, a portrait width of 300 should give the smaller font with short names off. A landscape width of exactly 800 should give the normal font. The lowest band in each orientation should turn short names on. Such a test should pass both before and after the rename.